Several tests set calendar dates with raw zero-based month numbers, such as 1 for February, and then need a comment to explain the offset. This makes the dates easy to misread or get off by one. The test dates should read plainly as the months they mean.

Today init() in PaymentRunServiceTest fixes the mocked clock by calling calendar.set(Calendar.MONTH, 1). The Javadoc has to explain that Calendar.MONTH is zero-based, so 1 means February. The code only reads correctly because of that comment, and anyone who copies the pattern without it can drift by a month. Calendar.FEBRUARY has the value 1, so the resulting date stays 15 February 2013. The time of day still comes from Calendar.getInstance(). No test outcome should shift. I keep that note in the doc and drop the zero-based explanation, because the constant makes it unnecessary.

I'm not rewriting this with java.time. The mocked setter takes a Date from calendar.getTime(), and the smallest readable fix is the named month constant. I apply the same idea in RevisionDAOTest, where 3 becomes Calendar.APRIL, and in SubscriptionHandlerTest, where 0 becomes Calendar.JANUARY. Other raw month literals elsewhere in the project probably still need a search.